The Navigate widget on the dashboard does not reliably show the latest saved locations and route. When either one changes, the widget should be re-posted with the current combined data, so users see up-to-date navigation info without a manual refresh.

In the dashboard fragment, both `savedLocationsLd` and `routeLd` observers call `widgetsAdapter.put(DashboardWidgetType.Navigate, dashboardModel)`. The comment above them says the two sources feed one combined model, and either change re-posts the whole Navigate entry. That only works if `dashboardModel` is rebuilt from the current values of both sources each time it is read. If it is instead captured once, probably at setup, the observers re-post a stale snapshot, and new emissions never reach the widget. I will replace the property read with a call that builds the model on demand at each emission. A `MediatorLiveData` merging the two sources would also work, but it adds wiring for little gain when the observers and the ordering comment already exist.

The builder must cope with one source not having emitted yet, so a null value must not crash or blank the entry. Other readers of `dashboardModel` still need a look so they move to the new accessor. Related code in the same area also changes: the calendar filter sheet now reaches `DashboardManifestVm` through an explicit `get(activity)` instead of the indexing form. A test should change the route, and separately the saved locations, and assert that the adapter's Navigate entry holds the new values each time.